The "retrieve ID password" screen reached from login only shows a title line, so an ID account's owner cannot reset its password. It should work like the phone reset flow: the owner enters the ID and its bound phone, receives a code, sets a new password, then logs in with it.

RetrieveIDPasswordActivity is a bare AppCompatActivity whose content is a TextView showing login_retrieve_id. The phone register/reset screen, NewRegisterActivity, is getting a real form: phone, a code with a countdown, the new password twice, and a confirm button. Retrieving an ID's password follows the same flow, with one extra field for the account ID. Rather than building a second screen, I make NewRegisterActivity open and give it a protected open isRetrieveId flag. The subclass only overrides that flag to true. The parent then picks the login_retrieve_id title, shows et_account, and treats the flow as a reset, not a registration.

I keep the separate activity so the login screen's tv_retrieve_id can still launch it as its own class. The earlier test that only checked the screens open goes away. A new test should open the retrieve screen, enter an ID that does not match the phone and expect the "该ID未绑定此手机号" toast with the screen still open. It should then enter the correct ID, confirm, and log in with the new password.